In the subject list, a failed "load more" quietly skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those subjects never show up. A retry after a failure should request the same page again.

Right now, when `isRefresh` is false, the code increments `page` before it sends the request and never undoes that. The existing comment even says a failed load more skips that page. Two paths count as failure. One is `onException`, which dismisses the dialog and completes the list view. The other is the result callback, where the non-success branch just sets `setCanLoadMore(false)`. I'll decrement `page` in both, but only on load more, because a refresh sets `page = 1` outright. In the result branch I also require `result.code != 0`. That else branch probably covers a successful response with no data as well, and in that case the page was served and nothing needs rolling back. I'd rather undo the increment on failure than move it until after success, because `page` is probably read while the request is built. I'll update the comment too.

A test should check that a load more which throws, and one that returns a nonzero code, both leave `page` at its earlier value, so the next attempt asks for the same page. It should also check that a refresh that fails keeps `page` at 1.